Actions in the reader take the EditorBundle as an argument to free helper functions, as in touchStateInfo(editorBundle) and coreScheduler(editorBundle). Other places read the same things as properties, for example editorBundle.readerScheduler. This inconsistency makes call sites noisy and hard to discover. We want one receiver-style way to reach schedulers, touch state and similar bundle services, used the same way in every action. Behaviour must stay unchanged.

Right now the simulation page-turn handler gets its core scheduler through coreScheduler(editorBundle) and its touch state through touchStateInfo(editorBundle). It does this in updateCornerPoints, flingToPrevPage, flingToNextPage and in the observeOn step of the load chain. The over-page handler, the TOC and bookmark loaders, PrevScreenAction and RemoveBookmarkAction use the same free-function style. ReattachTtsAction is different: it reads editorBundle.coreScheduler and readerScheduler as properties. So the same service is reached two ways. I want all of these to become extension functions on the receiver, such as editorBundle.coreScheduler(), editorBundle.touchStateInfo(), workBundle.obtainBoxManager() and editorBundle.workBundle.ensureReaderByPath(). The property form in ReattachTtsAction then becomes a call as well, so there is a single form.

In this file the edits are mechanical. The thread hops stay as they are: core scheduler for updateCornerPoints, then the main thread for updateTouchPosition. The fling code keeps mutating the shared startPoint object, so the helper must still return the same shared instance and not a copy. The helpers change signature, so every caller across the project has to move together, including files I have not touched yet. The old free functions should be removed rather than left as aliases. A test should check that a fling still sets startPoint.x to 0 or to viewSize.width, and that updateCornerPoints reads those values.